The home-screen URL selection callback still uses the old shortcut dialog binding, the one with `recycler`. The home screen now uses the home layout binding, where the list is called `list`. Picking a URL should update the selection in the home list, not fail on a stale binding cast.

`UrlSelectedCallback` checks that `url` is non-null. It then casts `owner.binding` to `ShortcutDialogBinding` and reads `recycler.getAdapter()`. If that adapter is a `HomeAdapter`, it updates the selected URL. The other home callbacks are being moved to the home layout binding, which exposes `homeUrl` and `list`. Examples are `ViewCallback` and `HomeCallback`. If the owner's binding is really the home layout, the old cast probably throws a `ClassCastException`, or at best it reads the wrong view.

I am swapping the import and the cast to `HomeLayoutAccessBinding` and reading `list` instead of `recycler`. The `instanceof HomeAdapter` guard stays, so a list backed by another adapter is still skipped quietly. I am not adding a fallback to the old binding, so the callbacks stay consistent. I still need to check what type `owner.binding` actually holds. A test should select a URL from the home list and assert that the `HomeAdapter` selection changes without a cast error.